When a player backs out of the login screen, for example after the server refuses a registration, the game is left with no session and no way to log in. It should show a new login screen instead, so the player is never stranded.

Today `onLoginCancel` in RuntimeActivity only sends the "login cancel" log. Nothing asks for a login again, so the game has no account. The only automatic re-login is in `onLogoutSuccess`, which calls `userLogin`. That is the wrong place. During an account switch the logout (2010) fires it, and the SDK probably starts a login before the new account's 2004 arrives. Meanwhile a plain cancel never recovers.

I am moving the re-login to the cancel paths. `onLoginCancel` will call `SDKProxy.getInstance().userLogin()`. `onSwitchCancel` will call it only when the new `isLogin()` says the switch's logout left no session. `onLogoutSuccess` will only log. In LoginErrorsTest, the forbidden-register test already cancels with back and waits for "login cancel". It should then call `openLogin(app)` to show that a fresh login screen appears. I am renaming the test to say so. SwitchAccountTest checks the result-code order for the switch flows.